The media DI providers refer to the cache-backed data source factory by an unclear name, androidx.media3.datasource.cache.a_2.c_2, rather than a readable one. The readable type is CacheDataSource.Factory. Anyone wiring or debugging the player's cache → media source chain has to guess what the type is. The provider should expose the readable type, without changing how it behaves, so that it lines up with its consumer.

Today CacheDataSourceFactoryProvider implements inject.Factory typed on a_2.c_2. Its static provideCacheDataSourceFactory and its get() both return that type. get() asks cacheProvider and httpDataSourceFactoryProvider for fresh values on each call and passes them to module.provideCacheDataSourceFactory, wrapped in checkNotNullFromProvides. Nothing is cached between calls. The only thing wrong is the name of the type: it should be androidx.media3.datasource.cache.CacheDataSource.Factory. I am changing the Factory type parameter, the static method's return type and get()'s return type. The call sequence and the null check stay exactly as they are. I'm deliberately leaving the parameter types h_2 and c_2.b_2 alone. Renaming them is a separate question, and doing it now would widen the change without a clear mapping.

This only compiles if every site that uses it agrees on the type. DefaultMediaSourceFactoryProvider holds an inject.Provider of this type in its field, its constructor and create(), so it has to switch too. MediaModule.provideCacheDataSourceFactory probably needs its declared return type updated, and any generated component that wires these providers together still needs a look. The test should pin down behaviour: get() calls both upstream providers every time, returns what the module produces, and does not reuse an instance across calls.